In ImManager, the methods for logging out of the IM server and for registering a group-change listener carry an unclear "2" suffix. Callers across activities, fragments and the application class must use these odd names. Give both methods plain names that say what they do and keep their behaviour unchanged.

Today ImManager exposes `logout2(boolean unbindDeviceToken, EMCallBack callback)` and `addGroupChangeListener2(GroupChangeListener)`. The first passes through to `EMClient.getInstance().logout`. The second adds a listener to `groupChangeListeners` if it is not already there. The suffix says nothing useful. I can't tell why it exists. It makes call sites read oddly next to siblings like `addStateListener` and `addChatMessageListener`. The connection listener's `USER_REMOVED` branch also calls `logout2(false, null)` internally. I'll rename both methods in place to `logout` and `addGroupChangeListener`. I won't keep deprecated aliases, since every caller is in the project and can be updated together.

The rename touches Java and Kotlin callers: the group settings activities, the contact list, the conversation list fragments, ChatFragment, and `IxdelixApplication.logout`. I'll also check whether another ImManager method already uses either new name, because an identical signature would not compile. Nothing in the behaviour changes, so the project compiling with no references left to the old names is the main check. A simple test could register the same listener twice and confirm it is added only once.